The channel tests carry their own private copy of the code that finds an entry on the home grid by title and taps it. They use it whenever a test goes back to the home screen and opens a second channel without signing in again. This copy can drift from the shared home driver, and it does not wait for the home grid to fill before searching it. I want that lookup to live in one shared place that tests can call without signing in. The repeated "wait for a channel's pages, check its first cover, open it" steps in the journal/newspaper test should also be tidied up.

Today `HomeDriver.openFromHome` signs in as reader01, then finds the `gvHomeChannels` grid inside the "homeActivity" of the host and waits until the grid has an adapter and at least one item. Only then does it tap the entry. `ChannelsTest` needs the same tap later in a test, after `back()` has returned to home, and there it must not sign in again. So it has a private `openFromHomeAgain` that repeats the grid lookup. That copy scans the items' "title" map values, taps the match, and throws an `AssertionError` carrying the title if nothing matches. It skips the wait on the grid. It happens to work now, but it is a second place to keep in step with the driver, and it is weaker than the first.

The obvious fix is to split `openFromHome` into the sign-in and a separate public step that only taps the entry. `openFromHome` then becomes sign-in followed by that step. `ChannelsTest` calls the new step directly and drops its own helper. I prefer this to making the private helper public or calling `AppDriver.waitFor` from the test, because it keeps one definition of how the home grid is found and waited on. I still need to check how the driver's version reports a title that is missing. The old helper's `AssertionError(title)` made that case obvious, and I would like a failure to stay just as readable.

While I'm in the file, `theJournalAndNewspaperChannelsOpenTheirCovers` does the same four steps twice for journals and papers: cast to `ChannelActivity`, `awaitPages(..., 2)`, assert the first cell's title, then tap it. A small helper that takes the channel and the expected title and returns the opened screen removes that repetition. The cast moves inside the helper, so a wrong screen still fails with a cast error, just as it does now. In the journal case, the check of `tvHotBookRecommend` on the channel will now run after the cover is opened instead of before. The channel activity reference is kept, so reading its view should probably still work, but I'll confirm it stays green.

The search test's two reopenings, for 期刊 and 报纸, also switch to the shared step. Once the old helper is gone, the `GridView` and `Map` imports in `ChannelsTest` may become unused, and I'll need to check whether anything else in the file uses them.

No new test is needed. The existing search and cover tests exercise the path and pin it down. They check the search path extras, titles, row counts, and the magid/npId and detail fields on the opened screens. What matters is that they pass unchanged through the shared step, including its wait on the home grid.